When the four simulated hunters get their random positions, they can still end up on the same spot as each other, or the first one can land on the excluded cell (xCell, yCell). Each simulated hunter should get a distinct position that also avoids that cell, so the simulation starts from a valid layout.

Right now the inner loop runs b from 0 while b < a. For the first hunter (a = 0) it never runs, so that hunter is never checked against xCell/yCell. The comparison against earlier hunters also mixes units. xCell1/yCell1 are raw random directions, but simulatedHunters[b].getX()/getY() are probably stored scaled by model.getCellWidth()/2 and getCellHeight()/2, so the check almost never matches; I need to confirm how those positions are set. A further flaw: after a reroll inside the while, earlier hunters already passed in the for loop are not checked again, so a new value can collide with one of them.

I'll make the loop run through b <= a so the xCell/yCell check always happens, and guard the hunter comparison with b < a so it never reads the slot being filled. I'll scale the candidate by half the cell size before comparing, and reset b to 0 after every reroll so the new value is checked against all earlier hunters again. A test should place four hunters many times and assert that no two match and none sits on (xCell, yCell), including the first.